The receipt dialog's print action does not build against the published androidx.print library. It creates a print helper by reaching into a package-private field and hands a private bitmap adapter straight to the system PrintManager. I want the print button to use only the library's public printing API while behaving exactly as it does now: the job is named "Receipt_" plus the receipt number, it prints in colour with the bitmap fitted to the page, and orientation follows the bitmap's shape.

In the action-0 branch of `onClick`, the listener gets the context from the dialog. It constructs a `b5.e` (the meaning of its second argument, 7, is unclear) and sets its field `j` to 1, which is the fit scale mode. It then checks that `config` is set and builds the job name with `QueryStringBuilder.join("Receipt_", cfg.number)`. After that it does printing by hand. It looks up the "print" system service, builds `PrintAttributes` with colour mode 2, and picks `UNKNOWN_PORTRAIT` when width is at most height, otherwise `UNKNOWN_LANDSCAPE`. Finally it passes a `new r1.b_2(h, jobName, h.j, receiptBitmap)` adapter to `PrintManager.print`. That adapter is private to PrintHelper and `j` is package-private, so none of this compiles against the real artifact.

Re-creating my own `PrintDocumentAdapter` would duplicate the library. Instead I'll construct `androidx.print.PrintHelper` with the public constructor, call `setScaleMode(SCALE_MODE_FIT)`, and call `printBitmap(jobName, receiptBitmap)`. That covers the same ground: it uses colour by default, chooses orientation from the bitmap's shape with square counting as portrait, and routes the job through the same adapter. The config check stays before the job name is built, so an unset config still throws there. The helper is only created earlier, so that ordering doesn't matter.

The old inline lines should be kept aside, out of the build, for reference. The other branches of `onClick` are untouched. A test should pin down a few things. The job name should stay "Receipt_" plus the number. A 400x400 bitmap should print portrait and a 600x400 bitmap landscape. The scale mode should be fit, and the colour mode colour.